The adapters and dialogs still use Java-style `setListener(...)` / `setLongItemClickListener(...)` setter calls wrapped around anonymous objects, and toast helpers take the context as an argument. Callers should read as idiomatic Kotlin, assigning listeners as properties, so the Kotlin-converted code is consistent and easier to follow.

In `CustomButtonDialog`, `colorsAdapter` and `iconAdapter` get their `RecyclerListener<Int>` through `setListener(object : ...)`. Picking a color sets `rvIcons`'s background and stores `colorSelected`. Picking an icon stores `iconSelected` and redraws that item. This probably goes with `BaseRecyclerViewAdapter` exposing `listener` and `longItemClickListener` as Kotlin properties, so every caller can assign them directly. Other places need the same edit: `CustomButtonsFragment`, which also sets the dialog's own `listener`, and `BluetoothSelectDeviceDialog`. That dialog is also moving to a `context.showShortToast(...)` extension.

I want to keep each anonymous object body exactly as it is and change only how it is attached. Assignment through the safe call `colorsAdapter?.listener = ...` still skips the work when the adapter is null, just as the setter call did. `IconAdapter` also moves its `@DrawableRes` annotation off the generic type argument and the property type and onto the property. Tests should check that selecting a color tints `rvIcons`, and that selecting an icon updates `iconSelected` and refreshes the item.